ClockPrefs still calls helpers that the rest of the codebase no longer uses: a system-config accessor for the UI mode, and an extra data-class helper for the boolean hash step. It should read the current UI mode and build its hash through the shared helpers, so the class compiles and behaves consistently.

Right now isLightMode masks the UI mode from SystemConfig.getUiMode() with 0x30 and compares it to 16, which is true when night mode is off. hashCode starts with DataClassExtras.booleanHashStep and then uses DataClassHelpers for every other step. I'll point isLightMode at AppUtils, which is gaining a static uiMode() that reads Configuration.uiMode from the application's resources. The mask and the comparison stay exactly as they are. I prefer this over keeping SystemConfig because another theme class is also moving off its own flags accessor. Still, that class now calls UiModeUtil.getUiMode(), so whether the two accessors agree needs a look.

In hashCode I only swap DataClassExtras for DataClassHelpers.booleanHashStep. The argument order stays (result, 31, showWeekNumber), so it has to match that helper's signature, which I need to confirm. A test should check that isLightMode is true for UI_MODE_NIGHT_NO and false for UI_MODE_NIGHT_YES. It should also check that two equal ClockPrefs give the same hash and that flipping showWeekNumber changes it.